Gift stick events in the video love room hop through a background computation thread and then get posted back to the UI thread before being dispatched to the mic seats. That double hand-off adds latency and extra code to a path that only touches views. Gift effects for normal-type rooms should be delivered straight on the UI thread, and the subscription should still be dropped at destroy.

Right now, for rooms whose function type is MultiTypeFunction.TypeNormal, the subscription to MultiStickGiftEvent on V6RxBus uses observeOn(Schedulers.computation()). Inside the subscriber it then wraps dispatchGiftToMic in RxSchedulersUtil.doOnUiThreadBySubscriber with an anonymous UITask. The computation hop does no work: the only thing done off the UI thread is a null check on the event and its gift. The real work, dispatchGiftToMic, has to run on the UI thread anyway, so the event crosses threads twice for nothing.

I'll observe on AndroidSchedulers.mainThread() and call dispatchGiftToMic directly. I'll also swap the Schedulers import for the Android one and update the comment. Since observeOn comes before the bindLifecycle(ON_DESTROY) conversion, disposal at destroy stays the same. The null guard on event and getGift() also stays. It's worth checking whether RxSchedulersUtil is still used elsewhere in the file before deciding about its import. A test should confirm that a posted MultiStickGiftEvent with a gift reaches dispatchGiftToMic on the main looper, that one with a null gift is ignored, and that nothing is delivered after ON_DESTROY.